In group chat, the sensitive-word check currently sees the trailing space that is added to every outgoing message, so it judges text the user never typed. Also, chat items are labelled with the raw full sender ID from the message instead of the user's UC ID, which probably breaks sender matching and display. The check should see exactly the user's input, and items should carry the proper UC ID.

Today the send handler appends a space to input before the sensitive-word check. SensitiveWords.canSend(input, true) then checks the padded string, and sendGroupMessage gets the same padded string. The comment there says this on purpose: both the check and the send see the space. I want the check to run on the raw input and the space to be added only at the point of sending, as input + " ". That way the sent text stays the same and only the check changes. A trailing space could plausibly change how word boundaries match. I keep the empty-message branch as it is.

When building a MsgItem, both branches (own messages, and others' messages) pass mi.message.getFrom() directly. That is the full ID, but the item probably expects a bare UC ID. I want UcGroup.getInstance().getUserUcIdFromFullId to convert it in both places. I still need to check what that method returns for an ID it can't parse, and whether any other code compares MsgItem senders against full IDs. Tests should pin down that canSend receives unpadded text, that the sent body still ends in one space, and that both kinds of item carry the converted ID.